When only one earpiece of a pair is connected, the test for the log and device screens doesn't check the app's scanning behaviour. It should confirm two things. Scanning stops once that earpiece connects. Scanning starts again two seconds later so the missing earpiece can still be found.

Right now the test brings the left earpiece into range, idles, and asserts that it is connected. Then it advances the main looper by two seconds without checking anything about scanning. That pause is there for a reason: with only one of two earpieces connected, the app is meant to rescan after a delay to look for the other one. Nothing pins that down, so a regression where scanning never stops, or never resumes, would pass unnoticed.

I'll inspect the LE scan callbacks registered on the shadow of the default BluetoothAdapter. Right after the connection the set should be empty, and after the two-second idle it should be non-empty. Checking the callbacks is more direct than inferring from later device behaviour. This needs the BluetoothAdapter and assertFalse imports. Nothing else in the test should change. The SettingTest work on switching sides is separate.